The base activity and fragment pick tip-dialog icons with bare numbers (2, 3, 4) passed to setIconType, so the success, failure and info helpers cannot be read or checked without looking up the dialog library. Those calls should name the icon type they mean. The new VIP purchase screen also needs a clear way to end the loading state it starts.

Right now the success, failure and info helpers in BaseActivity each build a QMUITipDialog with setIconType(3), setIconType(4) and setIconType(2), and BaseFragment's failure helper uses setIconType(4) too. The behaviour is fine, but a reader has to know the library's numbering to tell which icon each helper shows, and a typo would go unnoticed. QMUITipDialog.Builder has named constants for these icon types. I'll use ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, which I expect to match 3, 4 and 2, so nothing a user sees should change.

The new Kotlin VipActivity calls showLoading() before it creates an order, so it needs a matching call to end the loading. Loading is the persistent tip dialog, and dismissPersistentDialog already handles the null field and can be called more than once. So hideLoading should just forward to dismissPersistentDialog and not keep its own dialog state. Repeated hides on error paths then stay harmless. A test should check that each helper shows the icon it claims, and that calling hideLoading twice, or without calling showLoading first, does not throw.